After a customer logs out, fingerprint login stops working for them. Logout currently clears the stored customer's name and mobile along with the login flag. Once that happens, the login screen has nobody to log in by fingerprint (or face), so the customer has to type their credentials again even though they enrolled a finger. Logout should end the session at the server and locally and return to the home screen as a guest, while keeping who the customer was. That way a later fingerprint or face login signs the same customer straight back in.

Today `Utility.logout` sends customerlogout to the server without waiting for it and sets `KEY_LOGGED_IN` to false. It also writes empty strings to `LoginPresenter.KEY_USERNAME` and `KEY_MOBILE`, then navigates to the main activity. The existing test `logoutEndsTheLogin` pins that wiping by asserting the stored mobile becomes "". Fingerprint login after first login depends on a stored customer: the existing fingerprint test seeds "user_name" and first_login=false before pressing the fingerprint button. So the wipe is exactly what breaks biometric login after logout.

The fix is to stop clearing name and mobile in logout and keep only the logged_in flip and the server call. I don't want to add a separate "remember me" store. The stored name and mobile already serve that purpose, and only the logout path throws them away. I'll update the javadoc so it says plainly that name and mobile survive logout and why. Otherwise someone will "fix" it back later. The logged_in flag staying false is what marks the customer as signed out, so I still assert that.

For the test, I'll drop the mobile-is-empty assertion. The logout test should then carry on through the real flow: after landing on MainActivity, set up a fingerprint sensor, open LoginActivity, press the fingerprint button and have authentication succeed. Then check that the welcome screen greets "Sara Hassan" again and that the list fills. This shows the retained name is the one used. The sensor setup (system feature, hardware detected, one enrolled fingerprint, USE_FINGERPRINT permission) now appears twice, so it belongs in a small static helper that both tests call. I'll rename the test to say what it covers now.

Things I still need to check: whether face login reads the same keys. Also anything else that treats an empty username as "no customer", such as the first_login handling or intro screens, since the name now persists after logout. Behaviour for a different customer logging in by password after logout probably just overwrites the stored values, but I'll confirm that in LoginPresenter.